The request callbacks across the activities name their parameters inconsistently. The same positions are called msg, status, url, message, error, data or response depending on the screen, and requestCode is sometimes requestID or request_code. In this activity it is misleading: the OTP verification failure handler compares a parameter called msg with "0015", although that value is really an error code. Anyone reading or changing error handling can easily confuse the code with the text. Every RequestReciever implementation should use one clear set of names that says what each argument holds, and behaviour must not change.

This activity has three anonymous RequestReciever listeners, one per BaseRequest it sets up. Each listener overrides onSuccess, onFailure and onNetworkFailure. In all three, onSuccess takes (requestCode, msg, response) and ignores msg, and casts response to a JSONObject or a JSONArray. onFailure takes (requestCode, msg, error). The first listener shows error in a toast. The second shows a fixed "Detail not update" bottom sheet. The third, in the OTP verification flow, checks msg.equals("0015") and then picks between the invalid-OTP message and a generic retry message. onNetworkFailure takes (requestCode, msg) and shows msg in a toast.

The trouble is the names. How the third listener uses the value shows that the second failure argument is an error code and the third is the human-readable text. The name msg suggests the opposite. Other activities use the same positions with yet other names: url, status, data, message and response, and requestID or request_code for the first argument. One file already says errorCode and errorMessage. That is the clearest reading, so I will use it everywhere: onSuccess(requestCode, responseString, response), onFailure(requestCode, errorCode, errorMessage) and onNetworkFailure(requestCode, errorMessage). I still need to check that the RequestReciever declaration and BaseRequest really pass arguments in that order, and that the second success argument is the raw response text, so the names do not create a new misunderstanding.

I am only renaming, and not wrapping errors in a typed object or adding an adapter base class with defaults. In Java, an overriding method's parameter names are local and do not have to match the interface, so renaming inside each override leaves dispatch and behaviour alone. A structural change would touch BaseRequest and every caller, which is more risk than this cleanup needs. The comments that mention the old names also need updating. The one above the "0015" check should name errorCode, and the network-failure comment should name errorMessage, or the comments will go stale at once.

The main edge case is shadowing. This activity assigns fields such as Message and Mode inside onSuccess. I need to confirm that no field or outer variable called errorCode, errorMessage or responseString is used in these bodies. If one were, the new parameter would silently replace it. Case matters: Message is not errorMessage, so the toast and the field stay separate. Every body reference must also be switched: error becomes errorMessage in the toasts, and msg becomes errorCode in the comparison or errorMessage in network toasts. A half-done rename would either fail to compile or, worse, bind to a different variable with the same name.

The same renaming applies to every other RequestReciever implementation in the project, including the mobile number, benefit detail (Ahar, LBY, domicile, full benefit view) and login-style screens. There are likely more than I have listed, so I will search for all overrides of the three callbacks. The interface itself is probably worth aligning too, so that IDE-generated stubs use the new names.

Since nothing should behave differently, the main check is that the project compiles and that each callback still uses the same argument as before. A useful test would drive the OTP verification listener directly. onFailure with error code "0015" should show the invalid aadhaar OTP dialog. Any other code should show the generic retry dialog. onNetworkFailure should show a toast with the text it receives, and the first listener's onFailure should toast the message argument, not the code.